The mask-driven default constructor of InvoiceSubmit takes parameters named str through str9, f and i. A reader cannot tell which argument is the title, the invoice amount or the remark without counting positions against the field list. The comments also refer to "bit n of i". The parameters should carry the names of the fields they fill, and the comments should match, with behaviour unchanged. This keeps the class consistent with the other model classes getting the same cleanup.

Right now the constructor takes ten opaque arguments, an int i and a DefaultConstructorMarker. For each bit set in i it swaps the matching argument for its default: "" for the nine strings, and 0.0f for the float in the third position. It then delegates to the ten-argument constructor. The comment already maps bit 1 to title, 4 to invoice_amount and 512 to remark. The code doesn't say any of that, so the mapping only holds if the reader trusts the comment. I'll rename the parameters to title, content, invoice_amount, tax_number, reg_address, reg_tel, bank_name, bank_account, email and remark, in the same order as the field assignments, and rename i to mask. The marker is never read, but I'll keep its position and type so the signature stays source- and binary-compatible. Callers pass it, including probably a no-arg constructor elsewhere in the class.

This is purely a rename. The order of the bit tests, the defaults and the delegation target all stay the same. The only risk is that the new names don't line up with the positions the primary constructor expects, so I'll check them against its signature. I'm applying the same mask/marker naming to InvoiceLog, LucyLog, Register, SmsCodeResult, UploadResult, PrinterCountResult and PayReOrder.OrderFile. A test only needs to pin behaviour. Mask 5 should yield title "" and amount 0.0f and keep the other eight values. Mask 512 should blank only remark.